SceneNode has several rough edges in its parent/child handling. Looking up a child by name throws when a child has no name. Asking hasChild on a node that never had children throws. Re-parenting a node leaves it listed under its old parent too. Copies made with copyNode still share world position, rotation and scale with the source, so changing one silently changes the other. Each of these should behave sensibly instead.

Today the name lookup calls n.name.equals(child_name), so any child whose name is null causes a NullPointerException. Flipping the comparison to child_name.equals(n.name) fixes that, provided the argument itself is non-null. hasChild dereferences children directly, but that list is only created lazily when a child is first added, so a leaf node throws; a null guard returning false is enough. In addChild the node's parent is overwritten without telling the old parent, so the node sits in two child lists, and updates or traversal probably visit it twice. I'll detach it via node.parent.removeChild(node) before reassigning. I need to check that removeChild also clears parent, and that adding a node to its current parent still ends up with it listed once.

copyNode already copies rotation and both transforms, but its doc says worldPosition, worldRotation and worldScale stay shared. That sharing is the bug, so I'll copy them as well and rewrite the comment. Tests should cover a null-named child in the lookup, hasChild on a leaf, moving a node between parents so it appears only under the new one, and mutating a copy's world position without affecting the source.